The news list rows cannot be used with the standard Groupie data-binding item. `NewsItem` sits on a holder base class with unclear names (`bind2`, `createHolder`) and calls unclear helpers for string replacement and pending-binding execution. As a result, a news row cannot be created and bound the way other Groupie rows are.

Each news row should inflate from `item_news`, then bind and show the title, the formatted date and the HTML body. The premium mark should show only for premium news. This matters because the news screen must render real server data correctly.

`NewsItem` extends `holder.ViewBinder` and overrides `bind2(ViewBinding, int)`. That method casts its argument to `SummaryBinding`, sets the view model and calls `s()`. `createHolder` builds the binding through `ViewDataBinding.j(R.layout.item_news, view, null)`. The constructor turns line breaks into `<br/>` with `k_2.m0`, which is probably a plain replace. These names are unclear, and code such as a view test cannot drive the item through a normal adapter contract like `bind(initializeViewBinding(view), position)`.

I will make `NewsItem` extend `BindableItem<SummaryBinding>`. Typing the binding removes the cast. `initializeViewBinding` can use `SummaryBinding.bind(view)` instead of going through a layout-id lookup. `bind` then sets the view model and calls `executePendingBindings()`, so the row shows the new model before it is drawn. For the line breaks I will use `StringsKt.replace` with `ignoreCase` set to false. I will keep CRLF first so "\r\n" becomes one tag and not a stray CR plus a tag. A null text still gives a null body. The premium rule stays the same: the item is premium only when `getPremiumFlg()` equals 1. The `ViewBinding` and `ViewDataBinding` imports may now be unused, and the layout getter still needs a look to confirm it returns `item_news`.

Some pieces outside this class must change with it. The data-binder mapper has to map `item_news` to the concrete binding. That binding has to read `body`, `title` and `premium` from `NewsItem`. The view model needs a proper `LiveData<List<NewsItem>>`.

A test should pin down the expected row contents for replacement server data. It should inflate each item's layout, bind it and check the title, the body text and the date in 年月日 form. The premium view should be `GONE` for ordinary news and `VISIBLE` for premium news.